Parsing a netstat output file in NetStateHelper leaves the file handle open after the lines are read. In a long-running monitoring process this leaks descriptors each time results are parsed. The reader should always be closed, whether parsing succeeds or fails.

parseNetStatResults currently builds a BufferedReader over a FileReader, streams its lines through parseCurrentLine, filters out nulls and collects them into a list. It never closes the reader. The only exception caught is FileNotFoundException; in that case it prints the stack trace and returns null. Since the stream is fully consumed by collect, I can wrap the reader in try-with-resources and call reader.lines() on it. The reader then closes when the block exits, on the return path as well as on an exception.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which already covers it. The import changes to match. An UncheckedIOException thrown during reading still propagates, as it does now. I'm keeping the null return on failure because callers probably rely on it. A test should check that a valid file parses into the expected connections and that a missing file still returns null.